The Amplitude analytics consumer sets up its client by reaching into internal SDK classes with unclear short names (g, w, a, b) and copying the SDK's own setup steps by hand. It sends events through an equally unclear method. This breaks as soon as the Amplitude library changes, and nobody can tell what it does. The consumer should go through Amplitude's public client API instead. Behaviour should stay the same: the shared default instance, no API key, and events logged with properties when the bundle converts, or without them when it does not.

Right now the constructor repeats what the SDK does internally. Under a lock on the class `a`, it looks up the default instance name through `w.d(null)`, gets or creates a `g` in the shared map, and runs `e(context)` under the client's own lock. It then casts the context to Application and registers a lifecycle callback `b` if `!C` and `a("enableForegroundTracking()")` returns true. Finally it sets `E = false`. I can't say exactly what `C` or `E` mean, and that is the problem. `track` later calls `client.f`, and its name gives no hint of its purpose.

Those steps closely track `Amplitude.getInstance()`, `initialize(context, null)` and `enableForegroundTracking(application)`, so I'm switching to that chain. The SDK then owns the instance map, the locks and the guard. That is better than keeping the copy and just adding comments, because the copy would still break when the SDK's internals change. With no API key, I expect the client not to start and foreground tracking to stay off, which matches what the guard seems to do now. The `E = false` assignment has no public equivalent; I believe it is setup state the SDK handles itself, but I should confirm that against the SDK before dropping it. `f` becomes `logEvent`. The bundle-to-JSON conversion stays as it is.

The `context as Application` cast stays, and I'll note in a comment that it throws for any other Context. Whether callers really pass the Application needs a look. Tests should check two paths: a bundle that converts reaches `logEvent` with its JSON, and a null or unconvertible bundle reaches `logEvent(name, null)`. A third test should check that building the consumer from an Application context succeeds.